The disk-action adapter that forwards cache-quota changes and memory-size queries to YYDiskMgr uses clumsy Kotlin: lambdas passed inside parentheses, a redundant wrapper lambda that only forwards its argument, and long, cramped callback plumbing. The code should read idiomatically and stay easy to maintain. Behaviour must not change: same calls, same CallBackMessage fields, same callback invocation.

Right now diskClearCacheChange passes its lambda inside the argument list of yyLimitMemorySize. The lambda binds a verbosely named BaseCallBackMessage, copies oldState, newState, currentState and currentSize into a CallBackMessage held in a temporary, and then calls callback. getMemorySize wraps callback in a lambda `{ it: Long -> callback(it) }` that adds nothing. It works, but it is noisy. I'll move the lambda to trailing position, shorten the parameter name, and build the CallBackMessage inline in the callback call. For getMemorySize I'll pass callback straight through. Its type, (Long) -> Unit, probably matches what yyDiskMemorySize expects, and the compiler will confirm that.

The four fields must stay in the same constructor order, because swapping two Int states would still compile. No other callers change, since the override signatures stay the same. A test with a fake YYDiskMgr should check that the CallBackMessage carries each field from BaseCallBackMessage in its correct slot, and that getMemorySize forwards the Long unchanged.